The XML transformation helper in XMLUtils opens the stylesheet and the source file and never closes either one, on success or on failure. Repeated transformations leak file handles, and on some platforms the files stay locked. After a transformation, both input files should be released, whether it finishes normally or ends in an error.

Right now transformXmlFile opens a FileInputStream for the stylesheet and another for the source file. It wraps each in a UTF-8 InputStreamReader and hands them to the transformer, but nothing ever closes the streams. The catch blocks rethrow everything as a RuntimeException, so any failure on the way through also leaves whatever was already open behind. To fix this I need both streams visible outside the try block. I'll declare them as null locals at the top of the method, next to transformerFactory, and assign them where they are opened now.

A finally block then closes each one if it isn't null. That covers the case where the stylesheet opens but newTransformer or opening the source fails, since srcStream is still null at that point. Closing should swallow its own IOException. Otherwise an exception from close could hide the real transformation error, or stop the second stream from closing. A small closeQuietly helper does that. Closing the underlying FileInputStream is enough, because the readers hold no resources of their own. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. The explicit finally fits the existing style. A test should confirm that after both a successful and a failing transformation, the input files can be deleted or reopened, meaning no handle stays open.